The namespace loader for the api namespace is cluttered with casts that do nothing. Every function object is cast through Object and then IFn before invoke. The namespace constant is cast to Symbol before equals. The transaction body is cast to Callable, which also keeps an otherwise unneeded import. Each var constant is referred to through the class name even though it is a static field of the same class. This noise makes load() harder to read and review. I want load() to read plainly, matching the sibling namespace loaders, with exactly the same loading behaviour.

Right now load() first invokes the namespace-setting function on const__1. It then builds the loading helper and calls invoke on it only after casting it to Object and then IFn. If the namespace constant differs from const__2, it runs api$fn__1735 in a LockingTransaction, after casting that object through Object to Callable. It then interns the token, API URL and four HTTP verb vars, setting metadata through a double cast to IPersistentMap and binding roots.

The fix is to drop casts that add no type information. The generated function classes are themselves invokable, so invoke can be called on them directly. runInTransaction should accept api$fn__1735 without a Callable cast, and then the java.util.concurrent.Callable import has no remaining use here. equals is defined on Object, so the Symbol cast on const__1 is pointless. The detour through Object before IPersistentMap is redundant, but the IPersistentMap cast itself has to stay, because setMeta needs that type and the constants are probably typed more loosely. Likewise ((IFn) const__0.getRawRoot()) and similar casts on raw roots keep their IFn cast, since getRawRoot returns Object. Qualifying const__3 and the other var constants with api__init inside api__init is legal but noisy, so plain names do.

I am doing the same cleanup in the streaming, message, util, flow and organization loaders so they stay consistent. Some of those already skip the Object step, and util, flow and organization already pass their transaction function without a Callable cast. The Symbol import may still be used elsewhere in this file, so I leave it unless the compiler says otherwise. Behaviour must be identical. A useful check is that loading the namespace still binds FLOWDOCK_TOKEN into the token var, sets the API URL var from api$fn__1737, and attaches the metadata and function objects to the HTTP vars.